Several methods on the game entity base class have names that misdescribe what they do. getX returns the current frame's attack box, isPickable decides whether a target can be struck, and getAttackPower returns an attack type. Combat code in the turret, enemy, player and projectile classes reads misleadingly as a result. The methods should be renamed to match their behaviour, and every caller updated, without changing gameplay.

In TurretUnit's attack tick, the hit check runs on key frames. It takes a box from getX(), tests each target with isPickable, and then sends the target to state getAttackPower() + 23 for the player or + 13 for enemies. The base class documents these methods as "the attack box of the current frame", "someone else, still there, standing in about the same depth row" and "the attack type of the current frame". So the names are wrong, not the logic. I am renaming them in GameEntity to getAttackBox, canHit and getAttackType, along with the Player2 override of getAttackType. I am not adding aliases, because stale names are what cause the confusion. While I'm in the same files I'm also renaming flipMode to spriteParts, paintBackdrop to paintHpBar, and Player2's skillLevels to skillIds, which holds skill ids. I'm dropping the duplicated "== 5" in isBusyState, which doesn't change its result.

Every call site has to move together: TurretUnit, Enemy, Player2's enemy and object loops, Projectile's owner check, and PlayTest. Other callers probably exist and still need a search. Behaviour must stay identical: the +23 and +13 state offsets and the 100 and 200 damage bonuses stay the same. The existing test, which checks the mirrored attack-box x of 104 facing one way and 62 the other, should pass unchanged under getAttackBox.